The video-on-demand player tests that jump near the end of an episode are timing-dependent. While the test is still pressing right to skip ahead, playback can reach the end. The end should arrive only once the test is waiting for it, so the end-of-episode panel and its countdown are seen in full whatever the audio's pace.

Today `alFinal` waits for `jugador().isPlaying()`, then presses right nine times through the shared `tecla` helper, and then waits up to 30 seconds for the panel to become visible. `tecla` probably does more than deliver the key, likely syncing or idling after each press. With nine presses, that lets real playback time pass between them. If the audio runs fast, the episode can finish inside the loop, and the countdown on the end panel is already partly gone before the wait starts.

I'll send each press as a bare down/up pair straight to `a.getWindow().getCallback().dispatchKeyEvent`, so nothing waits between them. The real key path still runs, which seeking the player directly would skip. I still need to check which thread `tecla` dispatched on and keep the same thread here. What the tests must pin down is that the panel appears during the wait, with its countdown complete.